Several screens that refresh a group's member list each compute, on their own, which locally cached members the server no longer returns. The copies are identical and easy to let drift apart. There should be one shared way to get the stale members so every screen treats them the same.

Right now GroupChatMoreFragment, GroupChatFragment, GroupAllUserFragment, PublisherMoreFragment, SGAtUserListActivity and AtListPopup each do the same thing when getGroupUserResult arrives. They read searchByGroupId for the group, build a set of the fresh imUserIds, and filter the cached rows down to those whose imUserId is missing. The fresh list is then saved with false and the leftovers with true through insertOrReplaceInTx. The logic is copied everywhere, and most copies also carry long explanatory comments. I want a single method on SGroupUserDbController that takes the groupId and the fresh list and returns the difference. It belongs next to searchByGroupId because it wraps that query.

Ordering matters. The lookup has to run before either insert so it reflects the previous local state, so each call site keeps calling it first. Matching stays by imUserId only, so a member whose other fields changed is not counted as removed. A test should pin down that cached {A, B, C} and fresh {A, C} give {B}, that an empty cache gives nothing, and that an empty fresh list returns every cached member.